The notice list fragment calls short, unclear methods: a(Bundle), e(Bundle), f(args), f(), e(), a(int), a(Intent), ContextCompat.b, plus an unexplained field r_2 for its arguments. They do not match the support library's public Fragment and ContextCompat APIs. The code is hard to read, probably does not build against the library we ship, and the create and save-state lifecycle may never fire as intended. The fragment should use the standard lifecycle and helper calls, with no change in behaviour: sort order, saved notices and location, section headers and colours, and tapping to open details.

Right now NoticeListFragment overrides a(Bundle) and e(Bundle) with @Override and calls super.a and super.e. The strings they build say these are its onCreate and onSaveInstanceState. The factory stores the sort type's ordinal through f(args), and both the create step and the view setup read it back from a field called r_2. The adapter gets resources through f(), the activity through e(), colours through ContextCompat.b, strings through a(int), and it opens the detail screen with a(Intent). None of these names are the support library Fragment's public methods. At best they are unclear, and probably they do not resolve against the library the project builds with. The comments even point readers to "e(Bundle)" and "a(Bundle)" to find where the keys are written and read.

The real need is that the framework's lifecycle reaches this code. The sort type has to be read back from the arguments on create. The "notices" and "lastKnownUserLocation" entries have to be written on save and restored on re-creation. That only works if the overrides are onCreate and onSaveInstanceState, and if the arguments come from setArguments and getArguments. So I map each call to its public counterpart. a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, f(args) becomes setArguments, r_2 becomes getArguments(), f() becomes getResources(), e() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity, and ContextCompat.b becomes ContextCompat.getColor. I also rewrite the two comments so they name onCreate and onSaveInstanceState.

I could add small private helpers with the old names that forward to the public API. That would keep the edit smaller but keep the code unreadable and leave overrides that the framework may not call. So I call the public API directly. I keep the methods final and the bodies as they are.

Behaviour must not drift. The sort type is still stored as an ordinal, so reordering NoticeSortType still changes what stored values mean, and the comment keeps saying so. The factory still sets the field directly and then the arguments overwrite it on create and again when the view is built. getArguments() is assumed non-null exactly as the old field was; fragments made outside the factory would fail the same way as before. The title header still upper-cases with the configuration locale and still groups digits under id 35 and the "#" title. Type headers still take the type colour and other headers are reset to black because of recycling. getActivity() can be null once the fragment is detached, but the adapter's getView, header and click paths only run while the list is on screen, so I leave that as is.

The same clean-up clearly has to happen in the neighbouring files so everything builds together. NoticesFragment implements the map's location-change listener and uses the fragment manager and transaction calls. NoticeDetailActivity, which createIntent here targets, uses the action bar and map setup calls. LocationPermissionClickListener uses the permission checks. The remaining files in the notices package probably need a look for the same pattern.

A test should create the fragment through the factory for each NoticeSortType and confirm the sort type survives re-creation. It should confirm that the notices list and last known location are restored from the saved state under those two keys. It should check that a title starting with a digit lands under "#" with the shared header id, and that type headers get the type colour while others are black. Finally, tapping a row should start NoticeDetailActivity with that notice.